The Filter–Cube many-to-many link is wired wrongly on the filter side. When a cube is added to, removed from, or read into a filter, the reverse link is recorded in the cube using the filter's own cube-link slot rather than the cube's filter-link slot. As a result, the cube side of the relationship lands in the wrong place and navigating from a cube back to its filters is unreliable. Both directions should stay consistent whether the link is built through the API or loaded from a stream.

Today addCube, removeCube, removeCubes and the LINK_CUBE_ID branch of the reader pass LINK_CUBE_INDEX as both the local and the opposite index, and addCube and the reader also pass LINK_CUBE_FACTORY_TYPE as both the local and the opposite type. The opposite arguments describe the slot on the other object, here the MIRCube. So whatever MIRFilter's LINK_CUBE_INDEX happens to be gets used as an index into the cube's links array. That slot probably belongs to some unrelated cube link, or is simply meaningless for a cube. The fix is to pass MIRCube.LINK_FILTER_INDEX and MIRCube.LINK_FILTER_FACTORY_TYPE as the opposite side. MIRCube has the same copy-paste bug in reverse: it uses MIRCube.LINK_FILTER_INDEX as the opposite of addFilter, and the same for joins. That side has to change together with this one, or the pairs still won't match up. The same self-referencing pattern shows up in the mapping-format and foreign-key classes, so it is worth scanning other MIR classes for it.

I keep the existing addNNLink/removeNNLink/removeAllNNLink/readNNLink calls and only correct the arguments. Nothing about the link mechanism itself is wrong. The removeCubes guard stays as is.

A test should pin down the following:
- After filter.addCube(cube), cube.getFilterCount() and cube's filter lookup reflect the filter, and no other cube link changes.
- removeCube clears both sides.
- removeCubes clears every cube's back-reference.
- A filter–cube pair that is written and read back has symmetric links.